In the contract performance report, the "last invoicing date" column (末次开票日期) shows the contract's end date instead of a real invoice date. It should show the latest application date among the contract's invoices, mirroring how the "first invoicing date" already shows the earliest. Contracts with no dated invoices should leave it empty rather than show a misleading date.

Right now each report row fills jrx_endinvoicingdate with item.get("jrx_edate"), the contract end date, so it never reflects actual invoicing. Inside the invoice loop, the code already tracks the earliest jrx_applicationdate in a local `date` and writes it to jrx_firstinvoicingdate. I want a matching "latest" value from the same loop. So I declare a per-row `lastdate` set to null at the top of the per-contract iteration, so nothing carries over between contracts. For each invoice with a non-null application date, I replace `lastdate` when it is still null or the new date is later, using compareTo(...) < 0. At the end I write `lastdate` to jrx_endinvoicingdate instead of the end date.

Folding this into the existing loop avoids a second pass and keeps the first and last date logic side by side. `lastdate` is declared at row level, not next to `date`. That is because the final setValue sits outside the block where the invoices are read. Edge cases: invoices without an application date are skipped. A contract with no invoices, or one that never enters the invoice branch, ends with null. A single invoice gives equal first and last dates. A test should check that a contract with several invoices gets the maximum date, that two contracts do not share values, and that the no-invoice case stays empty.